The XMP basic schema and the Dublin Core schema no longer build against the rest of the library. The metadata writer's creator accessor and the way ordered and unordered XMP arrays are constructed have both moved. Schema initialization can also fail when its string table is empty. I want both schemas to load and serialize again, with the same unordered/ordered array semantics as before.

Today `BasicSchema` fills its lookup strings in loops written as `while (true)`. Each pass calls `values.substring(i, i + length)` and decodes a chunk. If the source string is empty, the first `substring` throws and takes class initialization down with it. `toChars` has a similar problem: it flips `chars[0]` whenever `chars.length < 2`, so an empty array indexes past its end. I'll guard the loops on `n > 0` (n is probably the source length) and narrow the check to `chars.length == 1`. Single-character chunks are still transformed, and empty ones pass through untouched. `DublinCoreSchema` has the same loops and the same `c.length < 2` check, so it gets the same fix.

The other breakage is API drift. `writer.getCreatorTool()` becomes `writer.getCreator()`. I still need to check that this returns the same creator-tool value that gets escaped into the output. `XmpArray` construction switches from the array-type constants to the mode constants. BAG and UNORDERED map to `NONE_INSTANCE`, and ORDERED (creators, date) maps to `SINGLE_INSTANCE`, so I'll convert `getAdvisory` the same way.

A test should load both schemas, serialize a basic schema with advisory entries, creator tool and date, and confirm the advisory still comes out as an unordered array.